The channel properties screen no longer compiles against the interfaces it depends on. Its motion-layout listener, menu refresh, participant list, calls-disabled dialog, progress dialog and call hand-off all use signatures that the surrounding code does not offer. There is also no standard way for other screens to open it for a given chat JID, and it cannot reach the user's dependency component from its host activity. The screen should build again and behave as before: title fade, menu state, participant list and dialogs. It should also be easy to create for a specific chat.

Right now the fragment fails in several places. Its MotionLayout.TransitionListener overrides methods with the unclear names a, b, c and d. Those do not match the listener's real callbacks: onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger. setCanLeaveChannel and setChannelEditable call invalidateOptionsMenu() as if the fragment had it, but that method lives on the activity. setParticipants takes Collection<UiChannelContact>, while the view interface it implements probably declares MutableCollection<Any?>. NewMessageFragment's setSearchContacts has the same mismatch. showProgressDialog calls setProgressShown with five arguments, but the base class appears to take four. The CallErrorDialog.Builder usage calls setMessage and an isVoicemailEnabled property that the builder does not seem to expose.

For the listener, I map each old body onto the real callback. The collapsed-state check goes into onTransitionCompleted, which forces full title alpha when the id is R.id.collapsed. The alpha mapping goes into onTransitionChange and keeps the parameter name p0, so the existing comment still reads correctly: values up to the MIN constant give 0 and the MAX constant gives 1, clamped to 0..1. Started and trigger stay empty. The menu refresh goes through activity?.invalidateOptionsMenu(), so a detached fragment just skips it instead of crashing. onPrepareOptionsMenu still reads canLeaveChannel and isChannelEditable as before.

For participants I accept the interface's MutableCollection<Any?> and narrow it with filterIsInstance<UiChannelContact>() before handing it to updateItems. I could cast the whole collection, but an unchecked cast would hide a wrong element type until the adapter binds a row. Filtering quietly drops anything unexpected. NewMessageFragment gets the same treatment for its search contacts. One thing I have to be careful about there: the empty-state label checks contacts.isEmpty() before filtering. A list holding only non-contact items would hide the label yet show nothing, so that needs a look.

The other calls have less obvious replacements. callPhoneNumber now goes through ICaller.notifyCallStateChanged(phoneNumber, null). Hosts without ICaller still ignore it, as the KDoc says. The calls-disabled dialog will use setPhoneNumber and showNotification. These probably match what the builder offers, but the error message now goes into a phone-number setter. I need to check how CallErrorDialog renders it before relying on the text showing up correctly. showProgressDialog drops one boolean argument to match the four-argument setProgressShown.

Beyond the compile fixes, I'm adding two things. The first is a userComponent getter that reads the component from an activity implementing HasUserComponent, and returns null otherwise. The new ChatParticipantsAdapter takes a UserComponent? in its constructor, so this is how the fragment supplies it. NewMessageFragment gets the same getter for consistency. The second is a @JvmStatic newInstance(chatJid) in the companion that puts the JID under ARG_CHAT_JID. Java and Kotlin callers then build the fragment the same way, and the argument key stays private. Any existing call sites that construct the fragment directly should probably be moved to it.

For tests, I want to pin down the alpha mapping in onTransitionChange: MIN or below gives 0, the MAX value gives 1, and a point halfway between gives 0.5. Reaching R.id.collapsed should leave the title at full alpha. setParticipants should forward only UiChannelContact items to the adapter. newInstance should produce arguments whose ARG_CHAT_JID equals the input. A detached fragment calling setChannelEditable should not throw.